In the map radius view, a cancelled touch can leave the view stuck, still treating itself as mid-gesture. A cancel that arrives before any radius change has happened also needlessly resets and reports a radius change. The styled attributes obtained in init are also never recycled. Cancellation should always end the gesture cleanly and stay quiet when nothing changed.

On ACTION_CANCEL the view returns false early when lastNewRadius equals defaultRadiusValue. It does so before clearing isInAction, so a cancel in that state leaves the flag set and later events behave as if a drag is still running. I'm moving `isInAction = false` to the top of the branch so every cancel clears it. I'm also widening the early return to cover lastNewRadius == 0f. That is probably the value before any move has set a radius, so cancelling an untouched gesture shouldn't call resetRadius() or fire its callback. I'd rather keep the early return than always reset, because the existing comment says no reset or callback should happen when lastNewRadius already equals the default. Separately, the TypedArray from obtainStyledAttributes in init leaks, so I'll call recycle() on it right away since nothing reads it.

Tests should check three things: a cancel with lastNewRadius at the default clears isInAction and returns false; a cancel with 0f does the same without a callback; and a cancel after a real change resets and returns true.